When the phone has no network, a failed like on a chest detail page gives no feedback. The heart the user tapped stays flipped even though nothing was saved, so the two like boxes on the page can disagree. Failed replies and failed list reloads should also say why they failed, and a failed reload should keep the rows already shown. Each failure should show the no-network message "无可用的网络连接,请修改网络连接属性!" and leave the screen as it was. The user should never be shown a state the server does not have.

In FavoriteTask, doInBackground calls activity.sessionStore.like and only prints the stack trace if it throws. onPostExecute updates likeCheckBox and headLikeCheckBox only on the success path. It has no else branch, so a failure shows nothing. The tapped head box has already toggled itself by the time the task runs, and nothing restores it. This is why the heart ends up out of step with the server. The exception's message is also dropped, so there is no text to show.

My fix is to copy the exception message into result in the catch. In a new else branch I show that message in a Toast and set headLikeCheckBox back to likeCheckBox.isChecked(). The body box is never touched on failure, so it still holds the last confirmed state. Copying from it is simpler than working out which way the tap went and toggling back. Calling setMessage in the catch only works if result is already non-null before like is called. I still need to check where result is first assigned. The message text the user sees probably comes from whatever the session store throws when no network is available, so I need to confirm that path produces the expected string.

The replies in ChestCommentActivity and the reloads in the categories screens should probably behave the same way: show a toast and keep the current adapter contents. I need to check how their tasks handle errors today. If they clear the adapter or stay silent, they need the same toast-on-failure treatment.

For tests, I add a static offline() helper to ChestDetailsActivityTest. It sets the shadow ConnectivityManager's active network info to null, and the category tests can reuse it. After a successful like, the test goes offline and taps the head box again. It then checks that the head is still checked and that the latest toast is the no-network text. It also checks productAdapter's count right after the like. Going offline after the "needs text" and "needs login" checks extends the reply test, which I rename to say a network is required too. The category tests drag or pull to refresh while offline and assert both the toast and an unchanged row count. dragDown first scrolls to the top so the pull actually starts a refresh. I also pin two smaller behaviours. A related row of type "1" should open ChestDetailsActivity with that row's title in TITLE. A browser opened with an empty link should finish without loading any URL.